In the package list, tapping an entry when nothing has been selected yet crashes or misbehaves. The adapter tries to unselect a previous entry that does not exist. The first selection should simply mark the tapped package as selected.

In the click handler, the adapter hides the old holder's selection layout if that holder is still bound. Otherwise it calls notifyItemChanged(mSelectedPos). Either way it then calls mSelectedList.get(mSelectedPos).setSelected(false), and only after that moves mSelectedPos to the new position. When nothing is selected yet, mSelectedPos is probably -1. The get(-1) then throws, and notifyItemChanged(-1) is meaningless at best. My guess is that the old-holder lookup returns null for -1, which sends us into that else branch.

I'll guard both uses with mSelectedPos != -1. The else branch becomes an else-if, and the clearing of the old flag sits inside the same check. This keeps the existing order, so the old flag is still cleared before mSelectedPos moves and at most one entry stays selected. I'd rather not start mSelectedPos at 0, since that would pretend an entry is selected. A test should tap one item from the -1 state and check there is no exception and exactly that item is selected. It should then tap a second item and check that only the second stays selected.